Analytics events in the favourites product-impression tracking send their reseller_id parameter from AppSettings.resellerId. Across the app, the same parameter in impression, click, filter and search events is meant to come from AppSettings.searchQuery. The favourites impression should follow suit, so that this value is consistent in the analytics data.

Today, when a favourite product is reported, TrackingAction builds a HashMap of parameters for the "product_impression" Firebase event. It fills reseller_id from AppSettings.resellerId. The other parameters are product name, supplier code, category, subcategory, list_name "favorites", list_position taken from the index as is, product id, app and device details, and triggered_from "Favorites". The home deck and BB deck clicks, the story page impressions, the explore filter click and the search autocomplete events are all being moved to AppSettings.searchQuery for the same key. Leaving this one site on resellerId would split the reseller_id values in the reports. I change only the value for that one key and keep the map, the event name and the other parameters as they are. The name searchQuery is unclear for a reseller value, so I still need to check what it holds and when it is set.

Because the same key is fed in many places, I will also search for any remaining resellerId uses in event parameters so none are missed. A test should pin down that the favourites impression puts AppSettings.searchQuery into reseller_id. It should also check that list_position still carries the index unchanged, so the first favourite is reported as 0.